The lead list screen's binding variants no longer agree with their shared base binding. The toolbar include should come through as a toolbar binding, and the outer layout should be exposed under one common name, so that every resource variant compiles and callers can use the same fields.

LeadListBinding12 currently passes bindings[3] to the super constructor cast as app.databinding.BaseIconRowBinding. It also clears the tag on `searchLayout`. AbstractLeadListBinding now declares that slot as a `ToolbarBinding toolbarBinding` and has no `searchLayout`. The LinearLayout from bindings[0] is held as `rootLayout` instead. As things stand, this subclass cannot build against the base. Widening the base field to a looser type would compile, but every caller would then have to cast. The base already fixes one concrete type per view, so I make the subclass match it: cast slot 3 to ToolbarBinding and clear the tag on `rootLayout`. `setRootTag(root)` and `invalidateAll()` still run afterwards as before.

The same alignment has to happen in LeadListBinding10 and TableListBinding. TableListBinding also moves its `headerTitle` uses in its bind, pending and invalidate paths over to `headerBinding`. Other variants probably need a look too. I still need to confirm that the include table maps slot 3 to the toolbar layout in this variant, since a wrong cast only fails at inflation time. A test should inflate each variant and check that `toolbarBinding` and `rootLayout` are non-null and of the expected types.